The rule set controller decides the HTTP status for a failed service call by comparing the service exception's error code against bare numbers: 9 for not found, 17 for no permission and 3 for an optimistic-locking conflict. The same numbers are also used when the controller raises its own conflict error. Nothing at these call sites says what 9, 17 or 3 mean, so the mapping is hard to read and easy to get wrong. The codes should be referred to by meaningful names wherever they appear. Every endpoint must keep returning exactly the status it returns today.

Each handler in this controller catches SASDecisionDataServiceException, logs it, in most cases starts from BAD_REQUEST and then tests getErrorcode() against integer literals. A code of 9 gives NOT_FOUND and 17 gives FORBIDDEN. In the update handler, and in one handler that uses an else-if chain, a code of 3 gives PRECONDITION_FAILED. The update path also throws its own exception with the literal 3 when the stored modified date does not match the submitted one. That puts the same number on both the producing side and the consuming side. If either side drifts, the mismatch is silent and nobody can spot it by reading the code.

I want every one of those literals replaced with a named constant on the exception class: OBJECT_NOT_FOUND for 9, NO_PERMISSION for 17 and OPTIMISTICLOCKING_FAILURE_EXCEPTION for 3. I still need to check whether the class already declares these, or whether they have to be added with exactly those values. They should be compile-time constants of the same type that getErrorcode() returns, which is probably int, so each comparison stays a plain equality test.

The duplication suggests something bigger, such as a single helper that turns an exception into a status. I am not doing that, because the handlers do not agree. The listing handler maps only code 9 and leaves 17 as 400, and its comment says so. Only some handlers map code 3. One handler returns early with separate responses for 9 and 17 and gives no fallback. Another handler replaces the service message for code 9 with a localized rule-id message. A shared mapper would either erase those differences or need flags for each of them. A literal-for-name swap leaves every branch, and its order, exactly as it is, which is the point of the task.

Some edge cases need care. The else-if chain and the separate if-statements give the same answer only because one exception carries one code, as an existing comment notes. Renaming does not change that. The listing handler must still give no special mapping to NO_PERMISSION. The throw site has to use the same constant the handlers test, so that a stale If-Unmodified-Since still ends in 412. The comments that mention "code 9" and "code 17" stay accurate once the constants carry those values, so I can leave them alone.

The same pattern lives in the other controllers: a second RuleSetController, LookupController and VocabularyController. They should be converted in the same pass so the numbers do not linger anywhere. In LookupController, code 3 maps to 412 and the rest fall through to the else branch. In VocabularyController, the bulk handler maps NO_PERMISSION to 403 per item and everything else to 500, while passing the raw code into each Error. All of that should read the same afterwards. Any other file that compares against these literals probably deserves the same treatment and still needs a search.

A test should pin the constant values to 9, 17 and 3, so a later edit to the class cannot quietly change the mapping. For this controller, it should check that a service exception with each code produces the current status on a handler that maps all of them. It should also check that the listing handler still answers NO_PERMISSION with 400. Finally, it should confirm that the modified-date conflict on update comes back as 412 with the formatted message.